The weekly agenda tests only check the add-event action. Nothing verifies that a day with several events shows every one of them, each with its time. A day could look fine with one event but drop or collapse a second one, and no test would catch it. I want a test that pins down how a day with more than one event is displayed.

The existing tests in WeeklyAgendaTest store events and open ActivityWeeklyAgenda after loadThroughHome, but they stop at the intent the add button fires. I plan to store two events, "Budget review" and "Retro", on today's date and open the agenda with "from" set to 1. That is probably the week that contains today. Because the agenda pages through fragments, I take the view of the resumed fragment and look in its seven day lists, day1List to day7List. I pick the list whose adapter reports two items. This avoids working out which column today falls in, which depends on where the week starts.

An adapter count alone is not enough, because the rows could still fail to lay out. So I assert that the RecyclerView has two children. I also check that each row's eventTime reads "10:00 AM", which is probably the time storeEvent gives. That check depends on a 12-hour format under the test locale. If no list matches, the today variable stays null and the test fails with a NullPointerException on today.getChildCount(), which is acceptable. No production code needs to change for this test.